The move-targeting helpers that every weapon, titan, alchemy, Bleach and fruit move relies on (line sweeps, area checks, stepping behind a target, finding a required target, losing pursuers, repeated pulses) sit behind a class whose name, W18, says nothing about what it does. The Bleach moves also reach similar helpers under a different name. Readers can't tell what these calls do or whether they are the same code. I want one clearly named shared targeting helper used by all move sets, including the doc comments that mention it, with no change to how any move hits.

Right now the AoT move dispatcher gets its victims from W18. The "line" case calls W18.line with the move range, a width of at least 0.8 and the damage. The target-centred case and "zone" call W18.around. "self" and "hypno" call W18.around on the player's own position. "behind" calls W18.behind with a 1.6 offset. The class doc comment also says hit detection goes through "Abilities/W18". The alchemy moves use the same calls. The fruit moves in NewFruits16 also use W18.lose, W18.need and W18.pulse. BleachMoves calls Targets.line, Targets.around and Targets.behind instead, with the same argument shapes.

The problem is just the name. W18 doesn't tell anyone that it holds the targeting logic for moves. Having a second name, Targets, in the Bleach code makes it look like two targeting paths exist. I suspect they are the same helpers, or Targets is a near copy, but I still need to check that before I merge the call sites. If Targets has different behaviour from W18, pointing Bleach at the renamed class would quietly change its moves, and I don't want that. So I'll diff the two implementations first.

I'm going with a straight rename to MoveTargets and updating every caller. The other option would be to keep W18 as a thin delegating alias marked deprecated. That would only keep the unclear name alive, and these are internal helpers with no external callers I know of, so nothing needs a compatibility shim. I'm also not going to fold these methods into Abilities. Abilities already handles hurting, pushing, look targets and scheduling. Keeping targeting separate keeps that class from growing, and the doc comment already describes the split as "Abilities/…" plus a targeting helper.

Behaviour has to stay exactly the same at every call site. Only the receiver name changes. Every argument stays as written: the Math.max(0.8, …) width floor, the epic overrides in the alchemy moves (range at least 22, width 4, radii 7 and 3.5), the 1.6 and 1.5 behind offsets, the 3-tick and 10-tick Abilities.later delays, and the pulse parameters in the fruit code. Anything captured inside those delayed lambdas, like point or at, stays the same too. Whether line applies damage inside itself, as its dmg argument suggests, is up to the helper and doesn't change. I'm not touching the surrounding cast-to-int crater and cut bounds.

Beyond the files I know about, I need to search the whole project for any remaining W18 and Targets references. That includes imports in other packages, static imports, and comments or docs that name the old class. The AotMoves javadoc gets its wording updated to the new name. If any caller imports the class from another package, its import has to change along with the call.

For verification, the build compiling with no W18 or Targets references left is the main check. A behavioural test should fix the hit sets: a line move hits entities inside the 0.8-minimum-width corridor after 3 ticks, a zone move hits entities within its radius of the aim point after 10 ticks, "behind" puts the caster 1.6 blocks behind the target, and "self" with zero damage still applies effects without calling hurt. Running the same checks on a Bleach move confirms that switching it from Targets changed nothing.